Tapping "Edit" on a circle geofence in the fences screen does not open its edit dialog. Circles are stored without a path, unlike polygon fences. Editing a circle fence should open the same dialog, prefilled with the fence's name, so users can change it.

In this test class the fences screen is opened with the fence helper, and the fence named "Depot" is a circle stored without a path. Tapping its tv_edit does not bring up the edit dialog. The edit handler probably works from the stored path or points to build the dialog, and it gives up or fails when there is none. That code still needs a look to find where the empty path goes wrong. The fix belongs in the edit flow: a circle should use its center and radius, not a polygon path. It should not be handled by adding a fake path to circle fences, which would change what is stored.

The regression test should pin down the behaviour the user sees. After clicking tv_edit, ShadowDialog.getLatestDialog() must return a dialog that is showing. Its et_name field must hold "Depot". The dialog may appear asynchronously, so I wait for it with waitFor instead of asserting right after the click. Polygon fences should keep working as they do now.